When a free-list page reports which of its block slots are free, it currently marks every slot as free, including blocks that hold live data. Anything that relies on this report, such as space reclamation or compaction, could then treat in-use blocks as available and overwrite them. Only slots that were really released, plus those that were never handed out, should be reported as free. This needs a regression test that writes blocks, frees one, and checks the result.

In FreeListFileLayer, the routine that fills an OffsetBitmap with the page's free slots first calls bitmap.clear(). It then calls bitmap.setRange(0, this.blockCount - 1), which marks every slot as free before any free-list information is looked at. After that, if pendingHead is not Link.END, it sets the range from pendingHead to the end. That later step, and probably the walk of the free chain that follows, can only add bits. So the early setRange means live blocks always come back as free, and the result is wrong for any page that has a block in use.

The fix is to make that call clearRange over the same bounds, so the bitmap starts with nothing marked free. The later steps then add only the never-allocated tail from pendingHead and whatever the free chain lists. Right after clear() this is redundant but harmless. Dropping the call outright would also work, but I want the smallest change that leaves the bounds and the order of steps exactly as they are. The off-by-one style of blockCount - 1 is worth a look in OffsetBitmap's range semantics, but I am leaving it alone here.

For the test, I create a paged chunk, allocate a FreeListFileLayer page, write two blocks and free the second. The collected bitmap must have the first block's slot clear and the freed block's slot set. I also check a higher slot, 7, which is probably past pendingHead and so was never allocated, to be sure the tail is still reported as free.